The session and playback code runs its asynchronous work through a home-grown futures layer: pending, transform, completed and result futures, plus a transform interface and a cancelled-state marker. Thin wrappers in b_2 with unclear names hand some of this off to Guava. This duplicates what Guava's concurrency utilities already provide. It makes the chaining code harder to read, and it forces every caller to cast between near-identical types. The future-handling code, starting with the background task's transform and deferred-action branches, should work directly with Guava's standard future types. Success, failure and cancellation must behave exactly as they do today.

In BackgroundTask, two branches of run() do the future plumbing. Case 3 takes a source PendingFuture, an output TransformFuture and a Transform. It reads the finished source through b_2.q, which only forwards to Futures.getDone. On CancellationException it cancels the output without interrupting. On ExecutionException it fails the output with the cause, or with the exception itself when there is no cause. Other RuntimeExceptions and Errors become failures. Only on success does it apply the transform and set the result, and a throw from the transform fails the output. Case 4 skips a DeferredAction when the output's state is a CancelledState. Otherwise it runs the action and then chains the output to a ResultFuture through setSource, and any throw fails the output.

The custom classes add nothing that Guava lacks. SettableFuture gives set, setException, setFuture and isCancelled. ListenableFuture can be the source, and AsyncFunction can be the transform. So I want to drop the custom types entirely rather than keep adapters. Keeping b_2.q, v and w as helpers would leave an indirection that only renames Guava calls, so I'll call Futures.getDone, immediateFuture and immediateFailedFuture directly and delete those helpers. Checking isCancelled() also replaces the instanceof CancelledState test, which relied on the internal state field.

One subtlety: AsyncFunction.apply returns a ListenableFuture. In case 3, output.set(transform.apply(value)) would store that future as the value instead of chaining to it. I need to check which behaviour callers expect; setFuture is probably the correct call there. The cancellation, cause-unwrapping and transform-only-on-success rules must stay as they are. Case 4's order of running the action before setFuture also stays, and a cancelled output must still skip the action.

Other files move along with this. TaskDispatcher2 implements AsyncFunction and returns ListenableFuture from apply. The immediate-future and failed-future call sites switch to Futures. DispatchRunnable completes a SettableFuture in place of ResultHolder, and SearchResultHandler casts to ListenableFuture. Any remaining users of the old futures package and of ResultFuture still need a look before those classes can go. Tests should pin down several cases: a cancelled source cancels the output, an ExecutionException with and without a cause fails with the right throwable, a throwing transform fails the output, and a success sets the transformed result. For case 4, a cancelled output never runs the action, a throwing action fails the output, and a normal run ends up mirroring resultFuture.